The result-screen tests save a picture in Downloads/Emoji Maker and then share it. Under Robolectric, that Downloads folder does not sit under the external storage root the way it does on a phone. Sharing then fails or behaves differently from a real device. The tests should see the same storage layout a device has, so the share path is checked for real.

The setup in savedPicture writes picture.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/Emoji Maker. Robolectric places that public Downloads directory apart from getExternalStorageDirectory. The FileProvider's external-path root probably resolves against getExternalStorageDirectory, so it can't map the saved file to a content URI. On a device Downloads is a child of external storage, so that mismatch never happens there. The direct fix is to point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads directory before anything asks FileProvider for a URI. I prefer this to changing where the app saves, because the app is right for a real device.

There is a second trap. FileProvider caches its path strategies in a static sCache map. An earlier test in the same JVM may have filled it with the old root, while a device gets a fresh process each run. So I clear that map by reflection in the same @Before, before the picture is written. A test should check that sharing from the result screen yields a URI FileProvider accepts for the saved file.